When EarMICInfo parses a truncated payload, it can try to read a two-byte frames or channel field even though only one byte is left. That read goes past the end of the buffer. Parsing should only read these fields when both bytes are present. Separately, the log line for an invalid frame length prints a misleading offset, and it should report the real value.

In initData, after reading the one-byte type, the parser reads frames and then channel as two-byte values via ByteReader.readInt. The only guard is `offset2 < bytes.size`, which means at least one byte remains. It does not check for two. If the buffer ends exactly one byte into either field, readInt is asked for bytes at offset2 and offset2 + 1. The second index is out of range, so the call probably throws or returns garbage, depending on how ByteReader handles it. The fix is to check `offset2 + 1 < bytes.size` before each two-byte read. That matches the field width without changing how the nested branches fall through when data is short.

The "len not valid" log has its own bug. Because of string concatenation, `"..." + offset2 + 1` appends a literal "1" after the offset, so an offset of 5 prints as "51". Wrapping `(offset2 + 1)` in parentheses makes it print the real sum. Tests should cover buffers truncated one byte into frames and one byte into channel. Neither should throw, and both should leave those fields unset. A complete buffer should still parse the same as before.